The star line section of the app does not work yet. The games screen has no data behind it. Players cannot see the list of star line games or whether each one is open. They cannot see the current bid date or place a star line bid. The bid and winning history screens also cannot show any records, for either the main market or star line. These endpoints exist on the server, but the app's network layer has no way to call them, so the whole feature is a stub. It needs to work end to end.

The Retrofit interface currently stops at addUpiDetails. It covers login, registration, dashboard, contact, slider images, bank and UPI details, and it has nothing for star line games or for bid and win history. Elsewhere the StarLineGamesViewModel has empty method bodies, marked as a placeholder for the build, and AddPointRepo is a bare class. The real cause is at this level. Until the Api interface declares the endpoints, the repos and view models cannot be filled in.

I'll add eight suspend POST methods, one for each server route. The starline_games route takes the existing CommonRequest and returns StarLineGameListResponse. The starline_game_status route takes CheckStarLineGameStatusRequest. The current_date and starline_place_bid routes both decode into StarLineBidResponse. The date screen reads a date field from that response, so reusing the type is probably fine, but the model needs a look to confirm it has that field. The two history pairs, main and star line, share request types. They return a generic ListResponse<BidData> or ListResponse<WinData> rather than four near-identical response classes.

I considered giving each history screen its own method with a mode parameter. The server exposes separate routes, though, so I'm keeping one Api method per route. The choice between main and star line lives in BidHistoryViewModel, which checks whether the screen is "2". Each method stays @Body-based like the existing ones, keeping the interface uniform.

Around this, AddPointRepo and CommonRepo get thin pass-through methods. StarLineGamesViewModel stores its context and listener, checks connectivity before calling, and exposes LiveData for the date and the bid. The new bid activity also needs its layout and the request and response types to exist. A test should pin the route strings and the body serialisation for each method, since a typo there fails only at runtime. It should also check that screen "2" reaches the starline_ routes while any other value reaches the main ones, and that ListResponse decodes an empty list.